The popup list's paint code calls a shared drawing helper whose class, methods and colour fields have meaningless names. This makes it hard to tell what is drawn: a framed box, then a highlight behind the selected row. The helper and its members need descriptive names. Nothing should look or behave differently on screen.

Right now PopupList.paint calls nameDQ.gameAA to draw a box at halfWidth - 74, y - 6, 148 wide and rows * rowHeight + 12 high. For the selected row it sets the colour to nameDQ.gameAB and fills a 140-wide row with g.gameAC. The trouble is that gameAA in nameDQ is overloaded for several unrelated jobs: the box, the command slots, the command bar and banners. gameAA is also the name of a static colour field in the same class, and nameEY has its own gameAA. A reader cannot tell which one is meant. I will rename the class and its members, giving each overload its own name and each colour field a role-based name, such as the highlight colour.

I prefer a straight rename over keeping the old names as aliases. The colour fields are public statics that any caller can reassign, and an alias field would not follow a reassignment, so the two sets could silently drift apart. nameEY's own methods stay as they are. Every user of the class has to move together, probably including callers beyond the screens I am touching. Anything that reassigns the colour fields also needs a look. A check should confirm that the popup renders the same box geometry and the same highlight value, 9581056, for the selected row, and that no reference to the old class name remains.